When the matter sort dialog restores its saved route order from preferences, the loading of the two stored string lists, the matter IDs and the arrival times, is written out twice as near-identical blocks. Any fix or tweak has to be made in two places, and the copies could drift apart. The two lists should be restored through one shared path. The observable result of a restore must stay the same as today: same keys, same handling of empty or unreadable data.

In the restore branch of the dialog, the code reads "responseMatterIdList" and "responseArrivalTimeList" from preferences. Each block parses its string as a JSONArray when it is not empty, fills a fresh ArrayList with getString for each index, and prints the stack trace on any exception. The two blocks differ only in the key and the field they fill, so I'll fold them into one private helper that takes the key and returns a List<String>. The caller then just assigns orderedMatterIds and arrivalTimes from it.

The edge cases need care, because the original blocks assign the field only partway through. If the string is empty, the field is not touched at all. If the JSONArray constructor throws, it is also not touched. If a later getString throws, the field holds a list of the rows read before the failure.

My helper returns null in the first two cases and the partial list in the third. Returning null matches the old behaviour only if the fields are still null at that point. I think they probably are, since this runs during restore, but I'll check that nothing sets them earlier. I'll write these outcomes into the helper's doc comment so nobody "fixes" the partial-list behaviour by accident.

I'm not building a generic JSON utility elsewhere. This is local duplication, and a private method in the dialog keeps the scope small. A test should cover four states for both keys: a missing key, an empty string, a malformed array, and a valid array. It should check that the helper gives null, null, null and the full list, and that totalTime and totalDistance still load.